The full-name field state still calls the field view and the session through Java-style getter and setter methods. Those are moving to Kotlin properties, so this state needs to follow. Validity checks, attaching and detaching must behave exactly as they do today.

The state's isValid is a getter with no backing field. It calls view.isFieldValid() on every read. attachTo hands the view to the session with setFullNameField, which replaces any full-name field the session held before. detachFrom reads getFullNameField and clears it only if it is the same instance as this view. The secure field views and ZendavanSecureSession are switching to property-style access (isFieldValid, secureData, and a full-name field property). Once they do, these call sites no longer fit. I could keep method wrappers on the session so this class stays untouched. That would leave two ways to reach the same state, so I'll read and assign the property directly instead.

What has to stay intact is the behavior. isValid must remain a computed getter so it tracks the current input. The detach check must stay a reference comparison (===), not equals, so that a field attached later by another state survives. The PAN, expiry and CVV states and SecureCardDataCollector need the same switch. Tests should pin three things. Attaching and then detaching leaves the session's full-name field null. Attaching a second state and then detaching the first keeps the second state's view. isValid changes when the view's input changes.